The data-binding implementation classes for our fragment layouts, including the category page, hard-code numeric identifiers. The page variable is referenced as the literal 20, and view IDs are literal integers such as 2131296402 and 2131297489. These numbers are assigned at build time, so they go wrong silently when resources or binding variables are added or reordered. Those IDs would then point at the wrong view or variable. The same classes also use awkward doubled local names like pagePage, which makes them harder to read. The bindings should look up identifiers symbolically, and their locals should read clearly.

In the category page binding, setPage sets the 0x1 dirty bit and then calls notifyPropertyChanged(20). setVariable also switches on the literal 20 to recognise the page variable. The static init block fills sViewsWithIds with raw resource integers. 2131296402 maps to slot 2 and 2131297489 to slot 3, which the comment says are the two RecyclerViews. None of these numbers is stable. The variable ID comes from the generated BR class and the view IDs come from R, and both can be renumbered whenever the project's resources or variables change. A stale literal would then bind the wrong view, or make setVariable return false for page.

The fix is to import com.cydeno.bereadytocook.BR and R and use BR.page, R.id.categoryRv and R.id.recyclerView instead of the literals. I could add local constants in each class, but that only moves the magic numbers around. Referencing the generated fields keeps them correct by construction. BR.page works as a when branch in Kotlin because when branches accept any expression, not only compile-time constants. The slot indices 2 and 3 stay as they are, since they are positions in the bindings array passed to the base constructor, not resource IDs.

While I'm here, I'll rename pagePage to page and the long cached-listener local to cachedListener in executeBindings. The behaviour stays the same. With both dirty bits covered by the 0x3 mask, a null page leaves the local listener null, and the cached OnClickListenerImpl keeps its previous target. A non-null page lazily creates the listener once and then retargets it with setValue.

The same pattern appears in the book page, camera and guide-in bindings, and probably others, so each needs the same imports and replacements. The camera binding has two listeners, so its second local should drop the stray "1" suffix. A test should inflate the category binding and check that setVariable(BR.page, fragment) returns true. It should also check that the RecyclerView fields resolve to the views with ids categoryRv and recyclerView, and that clicking the search button calls onClickSearch on the current page.